The promotions screen and the platinum card screen find their progress bar through the Facebook SDK's resource id, not the app's own. That ties these screens to a third-party library's resources. They should use the progress bar defined in their own layouts, shown while a request runs and hidden once it ends.

Right now PromotionFragment looks up progressBar with com.facebook.R.id.progress_bar. The old comment admits the layout has to contain a view carrying that SDK id. PlatinumFragment does the same thing. The lookup only works because the Facebook SDK happens to ship an id with that name. If the dependency changes or the id moves, findViewById probably returns null and the first show or hide crashes. I want both fragments to use R.id.progress_bar from the app's own resources. The comment should say what the bar is for, not where its id comes from.

For this to work, the layouts behind both fragments need to declare their progress bar with the app's id instead of the SDK's. I still need to check each of them. Other screens may look up the SDK id in the same way and are worth a search. A test should open the promotions and platinum screens from the menu. It should check that the bar is found, shown while the list request is in flight, and hidden once it finishes.